UsageLogger no longer builds against the reworked SQLite store and collection classes. It still reaches the database through an old field name and imports k_2 and o_2 from a package they probably no longer live in. Usage counting must keep reading usage_log.

UsageLogger takes the method and class name from a stack element and queries usage_log through database.openHelper.getReadableDatabase(). The new AppDatabase in app.playback exposes its SQLiteOpenHelper as the public field helper. It still creates the usage_log table with hash, method_name, class_name and count columns, so only the field name changes. The same is true of the collection types k_2 and o_2: as far as I can tell they now sit in yb rather than app.collections, though I still need to check every other importer.

I want to keep this to the rename and the import fix, not rewrite the query. Other callers, such as the pre-cache callback, read helper directly and lock on the AppDatabase instance around their own queries, so I should check whether UsageLogger's read follows that convention. A test should log a call, read usage_log back through helper, and confirm the count for that row.